Two display bugs in the string table. In English, the month and day unit labels both read "Year", so dates and durations come out wrong. Also, an alarm with a custom-weekday repeat value of 0 shows an empty repeat description instead of the usual "no repeat" text. Month and day should show their own English words, and repeat 0 should show the "no repeat" label.

In the language setup, ID_YEAR, ID_MONTH and ID_DAY all take "Year" as their non-Korean value. Only the Korean values differ. It is a plain copy-paste slip, so I set ID_MONTH to "Month" and ID_DAY to "Day". I keep the existing capitalization style and leave ID_LEAP's lowercase "leap" alone.

In the repeat-description default branch, sMsg starts out as ID_NOTHING_R and is cleared when repeat >= 0. For repeat 0 no day bits are set, so the result is an empty string, and the comment says this outright. The intended behavior is to keep ID_NOTHING_R in that case. Narrowing the check to repeat > 0 does that and leaves positive repeats unchanged: they start empty and get day names joined with spaces. Negative repeats keep ID_NOTHING_R with any set bits appended, same as now; I am not changing that. I also need to check whether repeat 0 can even reach the default branch or whether an earlier case catches it. I will update the comment to match. Tests should cover: repeat 0 returns ID_NOTHING_R; 0x15 returns "sun tue thu"; 129 returns "sun"; and the English ID_MONTH and ID_DAY values are "Month" and "Day".